The driver service sends its socket events to the dispatch server using event names typed out as string literals at each call site: "setUpdateGeoConductor", "setRespuestaSolicitudServicio" and "iniciarFinalizarServicioConductor". The same names are repeated in several places and across more than one copy of this service. A rename on the server, or a typo in any one spot, silently breaks that event. I want every event name the service emits to come from one shared definition. Then changing a name is a one-place edit, and all callers stay in agreement.

Right now _ServicioNodeJs emits through SIO.EmitData with hardcoded literals. The location update emits "setUpdateGeoConductor" when connected, and otherwise logs "NO CONECTADO : setUpdateGeoConductor". Both branches of the request reply, res "1" with idServicio and res "0" without, emit "setRespuestaSolicitudServicio". Both tipo "1" (start) and tipo "2" (finish) emit "iniciarFinalizarServicioConductor". Each of those names shows up at least twice in this file, and the same literals sit in the other service variant, which also emits "ocupadoPorTransito". Nothing ties them together. A mismatch only surfaces at runtime as an event the server never handles.

Socket.IO gives no compile-time check on event names, so my lever is to route every emit through constants held in one place. _SocketIo is already the wrapper every call goes through, so I'll put the names there as static fields: emit_actualizarCoordenadas, emit_responderSolicitud, emit_actualizarServicio and emit_ocupadoTransito. Call sites then read as SIO.EmitData(_SocketIo.emit_actualizarCoordenadas, json) and so on. I considered an enum, but EmitData takes a String and the wrapper is shared by several app flavors. Plain String constants keep the signature unchanged. HTTP endpoints and form keys such as usuario and password are going into a separate Urls holder alongside this, which keeps socket names and REST addresses apart.

The constant values must equal the current literals exactly, or the server stops recognising the events. The payloads do not change: GSON serialisation of UpdateLatLon, SolicitudResponse and InicarFinalizarServicio, and the setEstado transitions, stay as they are. I'll leave the log message as literal text, since it is diagnostic output, not protocol. I also need to update the other copy of _ServicioNodeJs, including its two ocupadoPorTransito emits, and check for any remaining literals elsewhere in the project.

A test should pin each constant to its current wire string. That catches an accidental rename. A mocked-socket test should confirm that accepting a request, declining one, starting a service and finishing a service each emit the expected event name with an unchanged payload.